The offers page's banner slideshow never stops. Its timer thread keeps running after the page's view is destroyed, and each time the banners load a fresh timer starts beside the old ones. This leaks threads and work for every visit. The slideshow should end when the page goes away, and only one should run at a time.

Today startBannerSlideshow in Exciting_offers builds a new Timer each time it is called and overwrites bannerTimer without cancelling the old one. Nothing cancels it when the fragment goes away. The tick only checks getActivity() for null and returns. So the Timer thread lives on after the fragment is detached. I'll cancel any existing bannerTimer before replacing it, and also cancel it in onDestroyView. The banners belong to the view, so the slideshow should end with the view rather than wait for onDestroy, and a new view starts its own. A tick already running when the view is torn down can still hit the getActivity() null check, so I keep that check and reword its comment. The comment beside the startBannerSlideshow(25) call should say the call replaces the Timer.

In ServedShopCallsJobsTest's deal-groups test I'll pin this down by thread. I take a snapshot of all threads before setup. Then I wait for new threads whose names start with "Timer-", which is the default name java.util.Timer gives its thread. After screen.destroy() I wait until none of them is alive. A cancelled Timer's thread exits on its own, so polling with waitFor avoids a race.